The Java binding for KML containers still exposes its own per-subclass object-type query, backed by a native entry point that the native layer apparently no longer provides. The type query needs dropping from this class so the binding matches the current native API and does not hit missing JNI symbols.

Right now CoreKMLContainer declares a static nativeGetObjectType(long) and wraps it in a public getObjectType() that returns CoreKMLNodeType.fromValue of the native result. The same per-subclass pattern is being removed from several other wrappers that change with this class: the fill symbol, fill symbol layer, geoprocessing data file, image adjustment layer, feature layer and image tiled layer lose their getObjectType, and most lose clone too. That strongly suggests the native API stopped exporting these subclass-specific type getters. A leftover native declaration here would fail only when called, with an UnsatisfiedLinkError. So I am dropping both the native declaration and the public method here, rather than keeping a Java-side stub.

Callers of CoreKMLContainer.getObjectType() probably exist elsewhere in the project. Each one needs a look to see whether it can fall back to a type query on CoreKMLNode, if one exists. A compile of the whole module should pin that down. A test worth having checks that a container still reports the expected KML node type through whatever path stays available.